In the restart lambda that re-invokes CrossfadeKt.Crossfade, the captured fields have misleading names. Each is called after a different parameter than the value it holds: $fromContent holds the Modifier, $toContent holds the FiniteAnimationSpec, $label holds the key function and $modifier holds the content lambda. Anyone reading or debugging recomposition has to work out from the types what each field really is. The fields and constructor parameters should be named for the Crossfade parameter they carry, matching the sibling restart lambdas. Behaviour must not change.

Today CrossfadeContent3 captures five Crossfade arguments plus the $$changed and $$default masks. Its invoke passes them back to CrossfadeKt.Crossfade in constructor order, ORing 1 into $$changed before updateChangedFlags. The call is correct because only order matters. The names, however, point at the wrong parameter: a Modifier sits in $fromContent, the animation spec in $toContent, a Function1 in $label, and the Function3 content in $modifier. The other restart lambdas in this set, such as CrossfadeContent, AnimatedVisibilityLambda2 and AnimatedContentLambda, are getting the same treatment. So I am bringing this one in line rather than inventing a separate scheme.

I name each field and constructor parameter after the slot it fills in the Crossfade overload that takes a Transition. Those names are transition, modifier, animationSpec, contentKey and content. I choose contentKey for the Function1 because that is the key selector in that overload, not a label. I leave $$changed and $$default alone, since they are the Compose bookkeeping masks and are named correctly. The argument order in invoke stays exactly as it is, so the call site behaves identically. Only names and references change.

Another option is reordering the fields so the old names happen to fit. That would risk breaking the positional contract with Crossfade and gains nothing. The fields are public final, so I still need to check the project for any code that reads $transition, $modifier and the rest directly by name. A test should build the lambda with distinct sentinel values and confirm that invoke forwards each one to the matching Crossfade parameter. It should also confirm that the changed flags get the low bit set and that the default mask arrives untouched.